The repository's DAO handle currently exposes its card stores through a field called `database`, which collides with other "database" naming in the data layer and reads as if it were the SQLite helper. Call sites should reach card stores through a clearer DAO-named field. Query behaviour must stay exactly as it is.

In this lambda, both lookup paths reach the card store through `wubiRepository.wubiDao.database.cardStore`. The first is the list branch, which queries by a start and end range. The second is the single-string branch, which converts the string with `stringToCode` and queries with a limit. The object held in `wubiDao` exposes its stores under the name `database`, the same name that `CountByVersionQuery` and similar classes use for their own `CardStore` field. That overlap makes these access chains hard to read. The handle is being renamed so the chain reads `wubiDao.dao`, in step with `WubiDatabaseHelper` renaming its own field to `wubiDao`. The alternative is adding an alias and leaving the old name in place, but that would keep two spellings alive.

This file only needs both accesses rewritten. The range and code arguments, the empty-list assignment, and the untrimmed, unchecked string branch all stay unchanged. Every other caller must move at once or it won't compile, including `CharRangeLambda`, `LoadHanziEntriesCoroutine` and `BillingTask`. A test should confirm that both branches return the same rows for a fixed range and for a fixed code.